When a defense base explodes, its flash animation is shown for a time worked out from a different animation's frame duration. The flash can therefore cut off early or run past its last frame. The flash should play for exactly its own frames and then stop.

In the explosion branch for type 1, the renderer draws the smoke with fading transparency. It then draws the flash frame only while explosion.delta is at or below a cutoff. That cutoff is the flash animation's frame count minus one, multiplied by Assets.defenseBaseAttackAnimation.frameDuration. The attack animation has nothing to do with the flash. If the two frame durations differ, the window is wrong. It either ends before the last flash frame is reached, or it keeps drawing the flash after its sequence should be over, sitting on whatever getKeyFrame returns at that delta.

The fix is to take frameDuration from defenseBaseFlashAnimation itself. Then the frame count and the timing come from the same animation. The bound stays inclusive, so the last frame still shows at the instant delta reaches (length-1)*frameDuration. Once past that point, the flash stops drawing. Nothing else in this file needs to change.

A test should check that the flash draws on its final frame's start time. It should also check that it stops just after that time, whatever the attack animation's frame duration is.